The info and message dialogs in DalvoTecAdapter do not build, because both calls to `createWithDefaults` pass `AlertDialogFragment.COMPANION` as the first argument. The project is being cleaned up so that Java callers use the right Kotlin accessor names. The two dialogs should compile again and open as before, with the same titles, buttons and configurers.

Both dialog helpers already reach the method through `AlertDialogFragment.Companion`. Each one then passes `AlertDialogFragment.COMPANION` as the receiver argument to the static-style `createWithDefaults` helper, with a defaults mask (97 for the info dialog, 101 for the message dialog). That is probably the only reference to a `COMPANION` field, so the code probably stops there. Some other call sites in this cleanup fix the same kind of accessor mismatch, such as `StyleKit.companion` and `RemoteConfigWrapper.INSTANCE`.

The smallest fix is to pass `AlertDialogFragment.Companion` so the receiver matches the qualifier already in use. I am not rewriting these calls to use a non-default overload, because the masks and null placeholders must stay exactly as they are to keep the same dialog behaviour. Nothing else in these two methods changes, and the `show` tag stays "alert_dialog". It is still worth a look for other Java callers of `createWithDefaults` that pass `COMPANION`. A test, or at least a build, should confirm that both dialogs build and show with their labels and configurers.